When a backup is restored, URIs that point to local items get their old id swapped for the new local id by plain text replacement across the whole URI string. If the old id's digits also appear elsewhere in the URI, for example in the authority or an earlier path segment, those get corrupted too. Only the trailing id segment should change.

Right now the code takes the backup URI, clears the query, turns it into a string, and calls replace with String.valueOf(idFromBackup) → String.valueOf(newId). That replaces every occurrence of the digits. If the old id is 1, then something like a "media1" segment, a port, or any other number containing that digit is changed as well. The patched URI that goes to canonicalize can then point somewhere wrong, or fail to resolve. The id is probably always the last path segment, so the safer move is to rebuild the path. I start from buildUpon with the query cleared and path(null). I append every segment from getPathSegments except the last one, then append newId in its place. I use this instead of a regex or lastIndexOf on the string because it keeps the scheme and authority untouched and lets Uri.Builder handle encoding.

One edge case is a URI with no path segments. The loop then appends nothing and the result is just the new id under the authority. That matches the old behaviour closely enough, since idFromBackup is probably parsed from that segment anyway. Segments are decoded and then re-encoded by appendPath, so escaped characters should survive. This needs java.util.List to be imported if it isn't already. A test should use an old id whose digits also occur in the authority or an earlier segment, and check that only the last segment changes and the query is gone.